Several angel behaviours misfire. The check for an unloaded chunk loads the chunk just to ask, so angels are never treated as unloaded. A floating angel climbing onto a block rises higher than the space it checked and can overwrite blocks there. A player sent away over a void makes the server hang while it looks for ground. Targets are looked up by partial name, so another player whose name starts the same can be picked. Matching a block against the angel's body never succeeds. All of these should behave as intended.

After its alive check, the update method asks whether the angel's chunk is loaded, through loc.getBlock().getChunk().isLoaded(). Fetching a block, and its chunk, loads that chunk, so the answer is almost always yes. The comment says an angel whose chunk unloads has its blocks removed and never comes back, but that path probably never runs. I will ask the world directly with isChunkLoaded on the block coordinates shifted right by four, which does not load anything. The other angel class makes the same switch for its frozen-angel check.

The movement loop climbs when a block stands in the way. For a middle-level block it checks that the two blocks above are air and then adds 2, or 1 if a bottom climb already happened. For a bottom-level block it checks that by+3 is free and adds 1. When the angel is floating (fell), it adds fallCount on top of that. The extra height lifts the angel into blocks it never checked, and the angel's blocks would then be written over whatever is there. The fix is to climb only the checked amount and let the existing fall handling land the angel afterwards. That leaves the fell branches identical to the else branches. I will keep their shape for now so the climb logic stays easy to compare across all four directions. A test should float an angel, put an obstacle in its path and a marker block a few blocks up, and then confirm the marker survives and the angel sits just above the obstacle.

When a player reaches the angel, a teleport spot is picked and a loop scans down from height 255 while the block is air. Over a column that is empty down to the bottom, nothing stops the scan, so it keeps subtracting and the tick never ends. I will also stop at y 0, so the player lands three blocks above it. Clamping against a world minimum height API is another option, but this server version's worlds start at 0, and comparing against 0 matches the loop's own wording. A test should clear a column under the teleport target, run the tick under a preemptive timeout, and check the player's resulting height and position.

Targets are found with getServer().getPlayer(targetName). That call does prefix matching, so if the stored player is offline, another player whose name begins with the same letters can be picked up. Then the creative-mode drop or the chase applies to the wrong person. getPlayerExact fixes both lookups. Separately, the other class now clears targetName along with target when a target goes too far away. I should still look at whether this class has the same stale-name path.

The method that tells whether a block belongs to the angel's body compares Block objects with ==. The server probably hands out a new Block instance for each getBlock call, so the comparison is probably never true and breaking or interacting with an angel body block is not recognised. Using equals compares by world and coordinates. Callers of this method, probably the block break and interact listeners, still need a look to make sure they now behave as expected once it matches.

Beyond the void and floating-climb tests, the kill command test now includes an angel in another world at the same coordinates and expects it untouched. That radius check lives elsewhere and still needs a look. The equals fix and exact-name lookup deserve small tests too: one player whose name shares a prefix with an offline target, and breaking a body block.